The two texture fields on the monster base class have names that mislead anyone reading the monster code. The field every monster uses to draw its walk, attack and death animations from the monster sprite sheet is called `shadowTexture`, though it draws the monster's body, not a shadow. The field set to the weapons sheet next to `frozenTexture` is called `moveTexture`, which says nothing about what it holds. Please rename both fields in the base class and in every monster subclass so the names describe their real purpose. Rendering must stay exactly as it is.

In `Monster`, the render switch passes `shadowTexture` to `walkAnim`, `attackAnim` and `dieAnim`. Each subclass sets it to `allMonstersTexture` inside its variant switch: `VampireMonster`, `WolfMonster` and `Mummy`, and probably others I still need to check. `VampireMonster` also uses it in its frame-dependent drawing, choosing between `drawFrame` and `drawStatic` based on the attack frame. So `shadowTexture` is the main body sheet. `moveTexture` is set to `allWeaponsTexture` right after `frozenTexture`. Its use sits beside `iceEffect` and `toxicFlag`, so it is probably the sheet the toxic-flag overlay draws from. I'll confirm that before I settle on `flagTexture`.

The cause is naming only. No behaviour is wrong. But the misleading names make it easy to pass the wrong texture when someone adds a new monster or effect. I'm choosing a straight rename over other options. Merging these fields with `monsterTexture`, or deriving them from the screen at draw time, would change how textures are owned and could change rendering. That goes beyond what is asked. The rename keeps every assignment and call argument identical, just under new names.

The fields are package-private, not private. That means the effect classes (`IceShell`, `ToxicFlag`, `Animation`) and any other code in the package may read `shadowTexture` or `moveTexture` directly, so every reference has to move in the same change or the build breaks. I'll search the project for both old names, including comments. The mummy's `drawGhost` comment mentions the "shadow sheet", and it should say body sheet so it matches. I'll also check that nothing else already uses the names `bodyTexture` or `flagTexture`. A clash would not break the build if the other field is declared elsewhere. It would just quietly shadow this one.

Since this is a pure rename, the test is that nothing changes. A compile proves every reference moved. A render check for each monster type and variant should show the same sprites as before: walking, attacking, dying, the frame-selective attack draws for the vampire and mummy, and the frozen and toxic overlays. A grep for the old identifiers that finds nothing confirms none are left.